The scan result handler reports wrong outcomes to its callback. For code type 13 it reports success (1) before checking that the user owns the house, so a failed check still looks like success. The hint dialog reports an extra "cancelled" (2) after every button press: a goto click gives 1 and then 2, and the cancel button gives 2 twice. Query strings with a parameter that has no "=" crash while parsing. Each scan should produce exactly one accurate result, and a malformed query should be tolerated, not crash.

Right now case 13 calls callback.onScanResult(1) before OEHelper.hasAuthHouse runs. When the house status is not OWN, nothing starts, but the caller has already been told the scan succeeded. I'll move the 1 inside the OWN branch, next to starting BindTvBoxActivity, and add an else that reports 2. That way the callback reflects what actually happened. The (Activity) cast stays as it is, so its comment about ClassCastException still holds. I'll rewrite the part of the comment that described the early report.

In showHintDialog, the callback is wired through setOnDismissListener. Dismiss fires on every close, including after a button click. The button handlers set up earlier in the builder already report, so each button press leads to a second report. The dialog stays cancelable. What I want from the extra listener is only the "closed without choosing" path: back or an outside tap. That is exactly when OnCancelListener fires. It does not fire when a button closes the dialog. I could instead keep the dismiss listener and track a flag for "already reported", but switching to the cancel listener expresses the intent directly and needs no state. The dialog.dismiss() call inside the listener is harmless after a cancel. The doc comment above the method has to say "cancel listener" now.

parseQueryParams splits each parameter on "=" and reads keyValue[1] unconditionally. A bare "flag" produces a one-element array and an ArrayIndexOutOfBoundsException. I'll map a missing value to an empty string. That keeps the key visible to callers, which skipping the key would not, and callers that look up a key still get a non-null value. One edge worth knowing: "key=" also splits to a single element, because trailing empty strings are dropped, so it now maps to "" instead of crashing too. "a=b=c" still maps a to "b". Callers probably don't treat "" specially, but it's worth a look at how unitId and similar values are consumed.

Tests should pin down a few things. For case 13, exactly one callback with 1 when the house is OWN, and exactly one with 2 otherwise. For each dialog button, exactly one callback. Back and outside taps should give a single 2. And parseQueryParams should return "" for "x?a&b=1" instead of throwing.